The monitoring frequency config screen no longer builds. It reads the upload and monitoring frequency options in a way the view model no longer supports. Its confirm button also passes argument names the shared button doesn't accept. The screen should compile and behave exactly as before.

Today the screen reads `uploadFrequencyOptions` and `monitoringFrequencyOptions` directly as properties on the view model. It also calls `CommonButton` with `state`, `clickEvent`, `specsValue` and `getStringValue`. Other screens are moving their `CommonButton` calls to a single set of names: `event`, `click`, `style` and `content`. The view models are also moving from property access to getter-style calls, as in `getDevice()`. So this call site is probably just stale against both. I'm keeping named arguments rather than switching to positional ones, as `TitleBar` elsewhere does. Named arguments keep the mapping readable: -1 is the event, `clickEvent` is the handler, 1 is the style, and the confirm string is the content.

Only the access changes. The options list is still picked inside a key-less `remember`, so it still holds whichever of the two lists `isUpload` chose on first composition. I'm leaving that as it is. I still need to check that the view model's getters return the same lists the properties did. A test should pin three things: upload mode shows the upload options, monitoring mode shows the monitoring options, and tapping confirm still delivers event -1 to the handler with the confirm label shown.